When I open the return list for an order that has no returns, the screen never settles cleanly. The server answers with bool 0, and the "没有订单状态信息" toast appears. After that the list screen should stay empty and the loading dialog should go away. Today the null result reaches the adapter before the dialog is dismissed, so the screen can break instead of showing an empty list. Orders without returns are common, so this screen has to cope with them.

In OrderReturnListActivity, the GetOrderReturnCallback passes whatever list it receives straight into oladapter.addDate. Only after that does it dismiss pdialog_http. When the server reports no return rows with bool 0, the callback probably gets null; the toast text the test waits for suggests the HTTP layer shows the message and then calls back with null. That null reaches addDate, which will most likely throw or misbehave. Because the dismiss call comes later in the same callback, the progress dialog may never be dismissed either.

The fix I prefer is a null check around addDate in the callback, with a short comment saying that null means no return rows. The dismiss logic stays as it is and runs in both cases. I could make OrderHttp hand back an empty list, or make addDate accept null, but both reach beyond this screen. Other callers of the same HTTP helper or adapter may rely on their current behaviour, and I would need to check them first. The guard at the call site keeps the change local, and the null meaning is documented where it is handled.

For the test, I'll extend the existing return-list test in OrderInfoTest. It opens a second OrderReturnListActivity for an order code with no returns (CJ2505200005 / WD202505200006). It waits until the latest toast reads "没有订单状态信息". Then it asserts that the adapter count is 0 and that ShadowDialog's latest dialog is not showing. That last check pins down that the dialog is still dismissed on the empty path. I need assertFalse and ShadowDialog imports, and I'm renaming the test to cover both cases.